When the loaded-playlist broadcast delivers a playlist that belongs to a different activity, the receiver still installs it as the activity's current playlist and leaves the loader marked as running. The activity should keep its own playlist until the expander rebuilds one, and should not look like it is still loading. Otherwise it shows or acts on the wrong playlist and ends up in an inconsistent state.

Right now onReceive assigns activity.playlist = loaded before it checks ownership. When loaded.getOwner() does not match the activity's class name, the code starts PlaylistExpander, may show a message and rebind the list adapter, and returns. By then the foreign playlist is already stored on the activity, and the existing comment admits that returning early leaves loaderStarted set. Any later code that looks at activity.playlist or loaderStarted therefore sees a playlist owned by another activity and a loader that never finishes.

I'll run the ownership check against the local loaded value and move the assignment to after that branch, so only an owned playlist becomes activity.playlist. After that, the repeat and shuffle modes are reapplied as before. In the foreign branch I'll clear loaderStarted before returning, because from there the expander is what's pending and expanderStarted covers it. I still need to check that expanderStarted is actually set on that path. A test should send a playlist whose owner is another activity and check that activity.playlist is unchanged and loaderStarted is false. It should also send an owned playlist and check that it is assigned and keeps the previous modes.